On the saved-locations screen, places ticked in edit mode should stay ticked when the list is rebuilt, for example after the saved address list reloads or after edit mode is toggled. The list should also redraw through the normal list-update path. Today the screen depends on a custom adapter refresh and an address-object selection that the location adapter is moving away from.

MyLocationActivity currently calls adapter.refresh() in three places: after the first setup of recyclerView, after rebuilding the LocationAdapter from the saved address list, and after switching edit mode. When it rebuilds, it copies the old adapter's getSelected() into a List<Address> and passes it to the new adapter's setSelected. The LocationAdapter's selection API is changing to a List<String>, probably a key per place, so selection no longer depends on Address instances that a reload replaces. Its custom refresh also goes away. The activity has to follow both changes, or it will not compile.

I am replacing each refresh() call with notifyDataSetChanged(), the standard RecyclerView call. Keeping a local wrapper would add a name and no behaviour. The selection variable becomes List<String>. It still defaults to an empty list when this.adapter is null, so the first load works, and addressList still falls back to an empty ArrayList. The LocationAdapter side still needs a look to confirm which key it stores. A test should tick some places in edit mode, force a reload, and check that the same places stay ticked and that deleteButton visibility still follows editMode and a non-empty address list.